The massagist screens pick their request handling with bare integers 0–3, meaning default, first load, refresh and load more. These are easy to misread and easy to mismatch between senders and handlers. Use named request types consistently wherever these requests are sent or handled.

In MassagistPresenter, after a location update, I send MassagistListLoadDataMessageEvent with a literal 1 when view.locationStartSource is blank and 0 otherwise. The child presenters decide how to subscribe by matching on that same integer: 0 for a plain default request, 1 for a first load with the status layout, 2 for a swipe refresh, 3 for load more. Nothing ties the number sent here to the branch chosen there except memory. Shared named constants in NetworkConstant.RequestType fix that at both ends. I am keeping the numeric values underneath rather than moving to an enum, because the event and requestType probably still carry an Int.

The change in this file is small. I replace 1 with FIRST_LOAD_DATA and 0 with DEFAULT_REQUEST_DATA, add the import, and leave the branch condition and the send order alone. The send order matters because the location event goes last and clears the source read above. I also have to update the fragments and the other presenters together, so that no literal is left on either side. Whatever values the constants hold must still equal 0–3, or old callers will land in the wrong branch. A test should check that a blank source sends first-load and a non-blank source sends the default request.